In the pay-password dialog listeners, the field holding the handler is named `activity` (or `payActivity`), yet it is a callback handler and not an activity. Calls like `activity.fillOrdersActivity` read confusingly. Rename it so the code says what it holds, with no change in behaviour.

SetPayPasswordDialogListener keeps a FillOrdersActivity.UserCallbackHandler in a field named `activity`. perform() dismisses the dialog, builds an Intent from `activity.fillOrdersActivity` to SetPayPasswordActivity, and starts it with request code 1002. The name hides the fact that the real activity is a member of the handler, so `activity.fillOrdersActivity` looks like one activity nested in another. I am renaming the field and the constructor parameter to `callback`. That matches the handler type and reads naturally as `callback.fillOrdersActivity`.

The sibling listeners have the same problem: SetPayPasswordListener with OrderCallbackHandler, and PayPasswordSetupListener with PayActivity.PayCallback and `payActivity`. I am renaming those fields the same way so all three stay consistent. Request codes, extras, and the comments stay as they are. The field is package-private and final, so I still need to search for other classes in the package that read `.activity` on these listeners. Behaviour is unchanged, so compiling is the main check. A test could confirm that perform() still dismisses the dialog and starts SetPayPasswordActivity with request code 1002.